Several retry, clear and confirm buttons wired through the shared click dispatcher no longer match the screens and items they act on. The dispatcher still refers to members of those hosts by names and types they no longer have, so it no longer builds, and those buttons cannot work. Affected areas include the feedback, genre and chapter-subscribe retries, the email login and reset screens, payment channel selection, mission ads, the menu dialog and action dialogs. Each tap should again do what it did before: show loading and re-request data, clear inputs, start the resend countdown and invoke the item callbacks, with click tracking unchanged.

The dispatcher is one large `when` on `action`. Most branches cast `host` to a known fragment, dialog, item or view holder, call something on it, and then call `trackViewOnClick(view)`. The hosts' public surface has moved on. The sibling listeners `MultiActionClickListener` and `MultiClickListener` are being aligned in the same way, for example `editEmail`, `resultLauncher`, `createActivityIntent`, `onViewClicked`, `analyticsExtra` and `analyticsSource`. This file still calls `requestFeedList`, `refresh`, `sendVerifyCode`, `countDownTimer`, `fetchChapters`, `adsClickListener`, `inputEmailBinding`, `emailField` and similar. Every one of those is a dangling reference, so the fix is to point each branch at the member its host actually exposes now. I don't want to add shims or compatibility aliases on the hosts. That would keep two names alive for the same thing, and the sibling listeners are already moving to the new names.

For the retry branches (3, 6 and 23), the state helper is now driven with `showLoading()` instead of `reset()`, and the view models are asked for `requestFeedListList()`, `requestGenreList()` and `requestChapterSubscribeData(0)`. The feed name looks doubled and is unclear to me, but it is what the feedback view model offers, so I call it as is. In branch 23 I keep the order: show loading, clear `viewModel.disposables`, then fetch again from 0. That way an in-flight subscription from an earlier attempt can't land after the restart. For branches 20 and 22 the email field is now `mInputEmailRoot.editEmail` on both fragments, and clearing it stays a null-safe `text?.clear()`.

Some of this needs visibility changes on the other side. `LoginEmailVerifyCodeFragment.resendTimer` is private today, and so is `MenuItemViewHolder`'s `onClick`, so both become public. `PaymentViewModel.currentFetchDisposable` needs the same treatment for the sibling listener. In branch 12 the timer still starts straight after `sendLoginEmailCode(fragment.email)` without waiting for the result. Its own doc says a second `start()` restarts from 60, so repeated taps just restart the countdown.

Several branches have null edge cases. In branch 13, `onChannelSelected` is nullable, so I use `?.invoke(item.paymentChannel.code)`. A channel item with no listener then only tracks the click. In branch 24 the holder's `currentItem` is null before the first bind, and the holder's own comment says such a click does nothing. I keep the `let`, so only tracking happens. Branch 17 keeps `?.invoke(item.list)` on `listener`. In branch 11, `dialog.binding` is probably typed as a generic binding, so I cast it to `LibraryDeleteBinding` once and toggle `checkBox` through that local.

In branch 26 the dialog's click handler is now `onViewClicked`. The analytics call still only fires when `actionDetail` is non-null, and the click itself is always handled. I keep `detail.title` in the element slot and move the last two arguments to `analyticsExtra` and `analyticsSource`. `MultiClickListener` passes `analyticsPage` in the element slot for what is probably the same kind of dialog. Whether this branch should do the same still needs a look before I change what is reported.

Compilation is the first check. Beyond that, a test should build a dispatcher for each touched action with a fake host and assert four things. First, each retry shows loading and calls the expected request; for 23, disposables are cleared before the fetch with argument 0. Second, action 12 sends the code for the fragment's email and starts `resendTimer`. Third, actions 13, 17 and 24 invoke their callbacks with the channel code, the list or the current item, and skip them when the callback or item is null. Fourth, action 11 flips the checkbox each time it is called. Every case must still reach `trackViewOnClick(view)`.